The data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals, for example 170 for status. These silently break whenever the generated id table is renumbered. Each binding should reference its variable by name so ids stay correct.

Right now ItemReservationStatusTimelinePointBindingImpl's setVariable accepts a variable only when variableId equals 170, and setStatus calls notifyPropertyChanged(170). That literal probably matches the current BR.status, but nothing ties the two together. If a variable is added or renamed and the ids shift, setVariable would return false for the real status id, and listeners would get notified under the wrong id, with no compile error. The same pattern repeats across the other bindings: 83 for isProgressOverlapVisible, 192 for user, 138 for pharmacy, and so on.

I'll import jp.briritix.fentavio.BR and use BR.status in both the comparison and the notification, so the two can't drift apart. Changing only one of them would leave exactly that mismatch. The sibling bindings get the same treatment, and any comments that still cite raw numbers probably need a look. A test should pin down that setVariable(BR.status, value) returns true and invokes setStatus, that an unrelated id returns false, and that a registered callback sees BR.status.